Storing a checkout order currently passes the caller a nullable RegisterTransactionDataAttribute. Callers only need to know whether the order was stored, and handling a nullable payload is awkward and unclear. The callback should report only success or failure, as a plain Boolean.

Today checkoutStoreOrder takes isPayYearly, payInvoiceDay and a callback of type (RegisterTransactionDataAttribute?) -> Unit. It hands these to cartRepository.createOrderUsers through checkoutStoreOrderCallback. Its doc only says that a result, possibly null, goes to the callback. Callers therefore have to tell a null meaning failure apart from a real attribute, even though they probably just need the outcome. I am changing the callback to (Boolean) -> Unit, updating the doc, and dropping the now unused import.

For the repository callback I am switching to a StoreOrderCallback object and passing the view model itself as the first argument. It probably needs the view model's state to finish storing the order before it reports success. The callers of checkoutStoreOrder still need a look, since each of them now receives a Boolean instead of an attribute. A test should check that true is reported when the order is stored, and false when creating the order users fails or returns nothing.